The favourite-article detail fragment still refers to the old MyListView class for its article container list. The other screens that use this nested-list widget are being moved to ListViewForScrollView, so this fragment is now out of step with them. It should use the same widget so it keeps compiling and behaving like the rest.

Right now Home2ArticleFragmentByFavourite imports com.torlelio.yydj.view.MyListView. It declares the public mListView field with that fully qualified type, and in initMyView it casts the view found at R.id.home2_article_container to MyListView. The sibling Home2ArticleFragment, the order description activities, CommentParticularsActivity, XiaoZuDetailsActivity and ContactListActivity3 are all switching to com.torlelio.yydj.view.ListViewForScrollView. This fragment has to follow, or it will break if MyListView goes away. A type alias or a leftover MyListView subclass would only hide the split, so I am changing the import, the field type and the cast directly.

The cast is only valid at runtime if the layout actually declares a ListViewForScrollView under home2_article_container. That XML, and probably the detail layout shared with Home2ArticleFragment, still needs a look. Anything else that reads mListView as a MyListView also needs checking, since the field is public. The sibling fragment also moves to com.torlelio.yydj.MainActivity and its pageState field. This file's imports don't show whether it uses MainActivity, so that needs a check too. A quick test is to open a favourite article and confirm the fragment inflates without a ClassCastException and the list scrolls fully inside its parent.